Several failure paths in the ticket purchase flow fail silently or leave the screen stuck. Backing out of card payment on a round trip can fail to release the return reservation if the network drops: the user sees nothing and the screen stays open. Tapping pay with no connection leaves the progress dialog spinning. If the server is down during ticket-code verification, or when fetching tickets after a web-page payment, nothing is reported. Every failure should show a message, and no screen should be left blocked. These cases need tests that pin the behaviour down.

In PagaCarta, when the HTTP call that releases a reservation fails outright, onFailure sets errore, tipoToasty and msgToasty. Nothing runs after that to display them, though. The UI step that reads those fields only runs on the onResponse path. So a network failure during the outbound release shows nothing. A network failure during the return release also shows nothing, and it never reaches the code that clears the return reservation and finishes the activity. The user stays on a screen that looks fine while the back press has half-happened. In the parse-failure catch blocks, msgToasty is set but tipoToasty stays empty, so the UI step shows no toast even though errore still blocks navigation.

My fix puts the message on screen in each onFailure. For the outbound release, I show the info toast on the UI thread. For the return release, I copy what a server-reported failure already does: on the UI thread, show the toast, call setPrenotazione(null) on Common.currentViaggioRitorno, finish, and play the back transition. Sending onFailure through the existing errore/tipoToasty machinery would not work, because that machinery is only reached from onResponse. Doing the work directly is the smallest change that makes both paths behave alike. In the two parse-failure catches I set tipoToasty to "I" so the existing UI step shows the message.

Two more gaps exist. The click handler opens the progress dialog before the connectivity check. In the offline branch no request is made, so nothing ever dismisses the dialog. That branch must dismiss it and null out progress before calling alertNotOnline. The ticket-association verification onFailure has the same silent problem, so it should show both the toast and the attention alert, as a reported failure would. The web-page payment flow in Dettaglio_Acquisto probably needs a similar change for when the tickets cannot be fetched after "OK". I still need to look at how it handles a failed request there.

For the tests, I first extend the pagaCarta helper to take a return leg, with null meaning one way. For the round trip I need the outbound release to succeed and the return release to fail. I swap PagaCarta's private client field, by reflection, for a copy with an interceptor that throws an IOException on the second call. This relies on the outbound release being the first request the client makes after the back press, and on nothing else using that client first. If the ordering changes, the counter is what needs revisiting. After the back press, the test asserts that the activity finishes and that the toast is errore_nella_pulizia_della_prenotazione. It also checks the backend state: the outbound, whose id is the latest reservation id minus one, is ANNULLATA, and the return is still RISERVATA.

A second test covers the web page. It completes payment against the backend, stops the backend, and delivers "OK" through the handler JavaScript interface. It then expects the errore_nella_lettura_dei_parametri toast and no started activity. A third test covers ticket codes. It forces a paid-for ticket into PagaCarta as an agency user and sets the active network to null. After tapping pay, it asserts that no ProgressDialog is still showing and that the latest alert reads nessuna_connessione_internet. It then restores the network, stops the backend, taps again, and waits for the errore_nella_verifica_associazione_biglietti alert.

The existing callers of pagaCarta (carta, pagamentoRifiutato and the one-way part of indietroDaPagaCarta) just pass null and keep their current expectations. The imports for Field, IOException, OkHttpClient, ShadowToast, ShadowAlertDialog and the connectivity classes come along with these tests.